The logout confirmation dialog has numbered, unclear names in several activities: showLogoutDialog2 in some and showLogoutDialog5 in another. Give it one descriptive name shared across these screens so the shared logout flow is easy to find and understand.

In BlockActivity, the private showLogoutDialog2 builds an AlertDialog with the logout title and body strings. The companion object's logoutOnClick calls it, because companion members may reach private methods; a KDoc comment names it too. SuspendActivity and HomeActivity have their own private showLogoutDialog2, and ToDoActivity has showLogoutDialog5. The numeric suffixes say nothing and hide the fact that these all do the same job. I rename each one to confirmLogout, which describes what the user sees.

I could pull the dialog into BaseActivity instead. But the bodies differ slightly between activities, so I am only renaming here. Every call site has to change with it: the companion's logoutOnClick, the KDoc, SuspendActivity's logout button listener, HomeActivity's nav_logout branch, and ToDoActivity's tvLogout listener. These methods are private, so no outside callers should break. Behaviour is unchanged, so compiling is the main check.